In the turntable editing screens, tapping delete a second time on a question or option row that is already being removed, or moving focus off the text field of a removed option row, can crash. The row no longer has an adapter position, yet its handlers still look up an item by it. Stale taps and focus changes on such rows should be ignored quietly.

In QuestionAdapter, the edit, delete and row click listeners each call getAdapterPosition() and pass getItem(pos) straight to the listener. OptionAdapter does the same for its delete button and its focus-loss handler. After a row is removed, its view can still take a click, and an option field that had focus loses it after the row has lost its position. In both cases getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws. I will return early on NO_POSITION in every such handler rather than clamp the index or guard inside the listeners. A stale row has no meaningful item, and checking once at the source covers every caller.

The tests in TurntableTest should reproduce the crash paths directly. For questions, I keep a reference to the deleted row's delete button and click it again after the assertions. For options, I focus the row's et_option, delete the row, settle, then click the same delete again. The item count should still be 3, and nothing should throw.